The method that fetches a marketing campaign's details keeps the request in a throwaway local variable before applying schedulers and subscribing. It reads more clumsily than it needs to. I'd like it tidied into a single fluent chain, with behaviour and callbacks unchanged.

Right now getMarketingCampaignDetail asks RetrofitManager.getInstance(API_TYPE) for the campaign observable and stores it in a local Observable<MarketingCampaignDetailEntity>. Only then does it compose TransformUtils.defaultSchedulers() and subscribe an Observer that forwards results to the RequestCallBack. The local variable is used exactly once and adds nothing. It is also the only reason the rx.Observable import exists.

I'll chain compose and subscribe directly onto the call that returns the observable, and drop the now-unused import. I'm keeping Observer and Subscription, because the method still returns the Subscription the caller uses to unsubscribe. The observer body, the scheduler transform and the id argument all stay the same, so completing without an item should still produce no callback. No other code needs to change. An interactor test that checks the callback gets the entity, and that the returned Subscription can be unsubscribed, would cover this. It should pass without any change.